The app's provider switch still calls members of the app object, its repository and its state store by names that no longer exist. These are the enabled-sources flow, the state observer, the previous-abnormal-exit check and the SolleTix lazy field. Because of that, the provider no longer compiles. It needs to follow the current names so that the active-channel lookup, the crash flag and the SolleTix instance keep working as before.

The provider is one switch on a case index. Case 3 combines the repository's enabled sources with the "source.active" key from the state store into a TransformingFlow. Case 6 returns whether the previous process ended abnormally. Case 9 reads the SolleTix instance from a lazy field on the app. Those members have been renamed or replaced. The repository now exposes observeSources(), the state store exposes observeKey(). The app offers previousProcessCrashed(...) and a getSolleTix() accessor in place of the solleTixLazy field. The factory code in the same area is already being aligned with renamed members, for example sourceHeaders and getPool().getMain().

I only swap in the new names and keep each case's logic intact. observeSources() may not return a TransformingFlow, so I widen the local variable to Flow. The TransformingFlow constructor then needs a look to confirm it still accepts plain Flow inputs. Case 9 keeps its cast and the .getValue() call, so getSolleTix() probably returns the Lazy. That needs checking. A test should confirm three things. Case 3 still emits the channel for the active source when either input changes. Case 6 reports the crash flag. Case 9 returns the same SolleTix instance on repeated calls.